On the AI customer-service screen, if the real-name certification status query fails, nothing happens and the user gets no feedback at all. The user should see the error message returned by the failed request, so they know the check did not go through.

In queryRealNameStatus, the call to RetrofitClient.getGameApi().queryUserCertify(UserSession.getUid2()) subscribes with a NewSubscriberCallBack whose onError(int, String) body is empty. A comment above the call even says that a failed query gives no feedback. So a network or server failure is swallowed silently, and the user probably keeps waiting or taps again with no idea why nothing happened.

The smallest fix is to surface the msg argument through ToastUtils.showToast inside onError. I use the message the callback already receives rather than writing a fixed string, because the server text is likely more specific. I also update the comment so it describes the new behavior. One edge case needs a look: whether msg can be null or empty. If it can, the toast may be blank, so I should check how ToastUtils handles that. A test should make the query fail and then check that a toast appears showing the returned message.